In the date picker, stepping past the last or first month leaves the year unchanged. Pressing next on month 12 of 2080 shows month 1 of 2080 instead of 2081, and pressing previous on month 1 shows month 12 of the same year. Navigation should roll the year forward or back with the month, so users can browse across year boundaries and see the correct calendar.

In MonthSelectListener, kind 0 reads the displayed year into year1 and computes nextMonth from DateUtils.getMonthNumber of the displayed month plus one. When that goes above 12 it resets to 1 but never touches year1. The comment even documents this, saying December 2080 goes to January 2080. Kind 1 has the same flaw: prevMonth below 1 becomes 12 while year2 stays put. The month name and index are then rebuilt from the wrapped number, and the date is probably built from that index and the unchanged year.

The smallest fix is to increment year1 inside the nextMonth > 12 branch and decrement year2 inside the prevMonth < 1 branch. That puts the year change exactly where the month wraps, and the rest of each case can stay as it is. I also need to update the stale comment and the class Javadoc, which describe staying within the same year. Tests should check that month 12 going forward gives month 1 of the next year and month 1 going back gives month 12 of the previous year. They should also check that mid-year steps leave the year unchanged. I still need to look at whether DateUtils or the fragment can handle years outside its supported range at the edges.